Cell-range values in the evaluator are still typed as the generic position record, even though they carry low and high column and row bounds (xLow, xHigh, yLow, yHigh). Range-valued code should use a dedicated cell-range type throughout so the intent is clear and all callers agree on one type. Callers elsewhere also need entry points for cell placement and jump-offset fixups under the names they now use.

In Evaluator, the work-queue loop pops an int array from the queue and fills a freshly made Position with its xLow, xHigh, yLow and yHigh bounds before using it as a range. The same pattern appears in Recalculator (unmarkCovered's parameter, reference.range, targetRange), DocumentState2 (firstRange, secondRange) and Formula (visibleRange, dirtyRange, the split entry). I am switching all of these to the cell-range type together, since a partial switch would leave mismatched parameter and field types. Formula still casts list entries to Position and passes the new split to Evaluator.copy, so I need to check that the range type fits those casts and that copy overload, probably by being a subtype of Position.

Separately, I am adding thin helpers rather than renaming the existing ones, so current callers keep working. putCell forwards to applyCell with the same arguments, and addFixup and addFixups forward to adjustJumps, as shiftOffsets already does. Because they only forward, a test should confirm that each new name gives the same cell list and jump offsets as the routine it wraps. It should also confirm that range bounds read from the queue arrive unchanged.